The order details screen is hard to read in several places. Booleans named `b` and `bool` drive important behaviour: whether an unpaid order is cancelled by its group number, and whether the secondary buttons collapse into "查看更多". Their names say nothing about that. Some lines also carry casts that look unnecessary and clutter the item click handlers and the auto-cancel timer. I want these spots cleaned up so their intent is obvious at a glance. Behaviour must not change: same buttons, same cancel ids, same click handling. Only clarity should improve.

The cancel dialog callback and the auto-cancel timer both compute a boolean from `"WAIT_PAY".equals(vo.status)` and store it in `b`. They pass either `vo.groupOrderNo` or a sub-order id to `onCancel`, together with that flag. The nearby comments explain that an unpaid order is cancelled as a whole group. The variable name gives none of that away, so a reader has to rebuild it from the expression. The button-building method is similar. It stores `getBtnNum(vo.btn) > 3` in `bool` and then tests `!bool` before adding cancel, invoice, refund, freight, delete and another-order. The name hides that this is the "too many buttons, show 查看更多 instead" switch.

I'll rename the cancel flag to `waitPay` and the button flag to `showSeeMore`. These names match what the comments already describe. The expressions and every condition stay exactly as they are. The threshold stays `> 3`, and the pay, evaluate/coupon and later buttons stay outside the collapse check. Renaming is enough here. I considered pulling the cancel logic into a shared helper, because the dialog path and the timer path repeat it. But the two paths choose the non-group id differently: the dialog uses a local `id`, and the timer uses `vo.orderList.get(0).id`. The timer also guards with `isFinishing()` and a null presenter. Merging them would spread this cleanup into behaviour decisions I don't want to touch now.

The two adapter listeners cast `adapter.getItem(position)` to `RefactorOrderDetailsVo.OrderListBean.ProductListBean`. The lambdas read `adapter` from the outer scope, not the `adapter1`/`adapter2` parameters. So the result type depends on how that local adapter variable is declared. If it is typed with `ProductListBean` as its item type, which it probably is, the cast does nothing and I can drop it. I still need to check the declaration. If it is raw or declared with a wider type, dropping the cast will fail to compile, and I would have to keep it or fix the declaration instead.

The timer path casts `presenter` to `OrderPresenter` before calling `onCancel`, but the dialog path calls `presenter.onCancel` directly. That inconsistency suggests the `presenter` field is already typed through the activity's generic base class, so the cast is redundant. I need to confirm that the field really resolves to `OrderPresenter`, or a type that declares `onCancel(String-ish, boolean)`, inside the anonymous timer class as well. Any shadowing or a field reached through the enclosing instance could change that. The null check stays as it is.

There are some edge cases to keep intact. `showSeeMore` must still be evaluated once, before any view is added, so the "查看更多" button keeps its first position in `layoutFun`. `waitPay` must still select `vo.groupOrderNo` only for the exact `WAIT_PAY` status, and a null status must still count as not waiting for payment. Nothing else in the file needs to change. Since `b` and `bool` are local, no other file refers to them.

Tests should pin down the behaviour that must stay fixed, not the names. With more than three buttons, only the collapse entry and the non-collapsible buttons such as pay appear. With three or fewer, each flagged button appears in its current order. A `WAIT_PAY` order cancels with `groupOrderNo` and `true`. Any other status cancels with the sub-order id and `false`, from both the dialog and the timer. Tapping an item or its refund child still receives the correct `ProductListBean`.